A tabbed screen can crash when its list of screens arrives after the view has already been torn down, for example when the user leaves the screen quickly. When that happens, the update should be handled without crashing, and the initial tab should still be selected in the normal case.

After setting the screens on the adapter and notifying it, the update method selects the initial tab on the first batch of screens by calling setCurrentItem on whatever getPager() returns. The screens are delivered about 50 ms late. If the view is destroyed in that window, getPager() probably returns null, and the call throws a NullPointerException. The adapter calls before it evidently survive this, so the pager dereference is the weak point.

My plan is to read getPager() once into a local SwipeControllableViewPager and add a null check to the existing condition, next to firstScreens and the bounds check against screenProviders.size(). I'd rather not cancel the delayed delivery or tie it to the lifecycle, because that is a broader change. A test should show that a first delivery with the view gone does not throw, and that a normal first delivery still lands on getInitialTabIndex().